In every file context menu, the entry at the slot that currently shows file info should share the selected file instead. Users want to send a file to another app straight from the long-press menu, and today that slot only opens an info view. Item positions must stay the same.

ExtendedContextMenuListener dispatches on `which`. Case 2 currently calls FolderIntents.showFileInfo(owner.activity, owner.selectedPath), and the class Javadoc lists item 2 as showFileInfo. I want that case to call FolderIntents.openByExtension with the same two arguments. That hands off the selected path to whatever handles its type, which is the sharing behaviour wanted here. Since the arguments don't change, nothing else in the listener is affected. Every other index, including showConfirmImage at 0 and the label dialogs at 3 and 4, keeps its meaning. I'll update the Javadoc item for 2 so it says "Share via" openByExtension.

The same menu shape exists in several sibling listeners: MinimalMenuListener, MenuWithRefreshListener, ShortMenuRefreshListener, RefreshMenuListener, ShortContextMenuListener, ContextMenuListener and ExtendedShortContextMenuListener. The info entry sits at index 1 in the short variants and at index 2 in the others, so each one needs the same swap at its own index. The menu label strings probably need a look as well, so the visible text says share. A test should check that picking that slot in each listener calls openByExtension with owner.selectedPath and no longer calls showFileInfo.